The parameter names in KmxErrorHandler are vague and inconsistent. Checks that validate a value use generic names like `str` and `obj`, and the search helpers use `str` for the text being looked for, even though that text plays a different role. This makes the helpers harder to read, and the doc comment on the cause-chain walker reads awkwardly. I want every parameter to say what it is: the value being checked, or the text being searched for. The doc comment should match. No behaviour or public signature types should change, so existing callers keep working as they are.

KmxErrorHandler is a small set of static guards. throwIfEmpty and throwIfNull check a single input and delegate to throwIfNotSuccess, which builds the message through KmxExceptionMessageFactory. isBlank treats null, empty or whitespace-only input as blank, stepping by code point. checkAllCauses walks an exception's cause chain, looking for a substring in each message, and throwIfContain uses it to throw a KmxException with the message unchanged. The problem is naming. The same identifier `str` means "the value under test" in isBlank and throwIfEmpty, but "the needle to search for" in checkAllCauses and throwIfContain. throwIfNull uses `obj` for the same role that throwIfEmpty calls a string. A reader has to infer the role from each body.

I will settle on two names by role. `value` is the thing being validated, in throwIfEmpty, isBlank and throwIfNull, regardless of its type. `text` is the substring searched for in exception messages, in checkAllCauses and throwIfContain. Naming by role fits better than naming by type, such as `string` or `object`. The type is already in the signature, and the role is what differs between helpers. I also considered more specific names like `needle`, but `text` reads naturally in the doc sentence "any message contains text".

This is a rename only, so the edge cases are about not changing anything by accident. Every use inside each method has to be updated consistently, including the recursive call inside checkAllCauses, which passes the search string down. The code-point loop in isBlank, the null and empty short-circuit, and the Log.e and Log.d calls all keep their current logic. Java parameter names are not part of the call contract, so callers across the project need no edits. The Javadoc on checkAllCauses mentions the old name, so it must be reworded to say "text". The note on throwIfContain about the untagged message stays as it is.

Tests should show that the behaviour is unchanged. isBlank should return true for null, the empty string and whitespace-only input, and false for a string containing a non-whitespace supplementary character. throwIfEmpty and throwIfNull should throw with the given error code for blank or null input and stay silent otherwise. throwIfContain should throw with the exact given message when the search text appears in a top-level message or in a nested cause's message.